The manufacturer name in device info changes with the phone's language. On a device set to Turkish, for example, "XIAOMI" lowercases with a dotless ı, so it no longer matches the known brand names and shows oddly. The brand string should come out the same whatever the device locale is.

GetInfoUtils lowercases the manufacturer with Locale.getDefault() and then matches the result against fixed lowercase names like "huawei", "samsung" and "honor". Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. Any manufacturer containing I then misses its branch and falls into the else case. The else case capitalises the first character, again with the default locale, so a leading i can become İ. The input is an identifier, not text meant for the user, so the mapping has to be locale-independent.

I am switching both calls to Locale.ROOT rather than adding special cases per brand. That keeps the existing when table valid as written. The null and empty check and the "Unknown" fallback stay as they are. I should also look for other Locale.getDefault() case conversions on identifiers elsewhere in the project. A test should set a Turkish default locale and check that an uppercase manufacturer containing I still maps to the expected brand and that the fallback capitalisation stays ASCII.